The presenter bindings in the app's dependency module no longer match the presenters they build. Several presenters now implement different contracts, take different dependencies, or take them in a different order. The absence, patient list and selection, patient edit and add, contact form, NGAP search and patient period screens are all affected. Because Koin fails only when a presenter is resolved, the app would break as each of these screens opens. Each contract should resolve to its presenter, built with the dependencies that presenter now expects, and every entry should stay a factory that returns a fresh instance.

This module registers each screen's presenter as a Koin factory. The current entries reflect older constructors. DeclareAbsencePresenterImpl is bound to DeclareAbsencePresenter and receives a time-range formatter and an overlap check. AbsencesListPresenterImpl is fed day and range formatters plus LoadAbsences. SelectPatientPresenterImpl takes a PickPatient. The contact form presenter is built with ContactDefaults.create() on every lookup. The period form presenter receives the save use case first and the covid test loader last.

The presenter classes have since been reshaped. DeclareAbsencePresenter is now the concrete class and CabinetAbsenceView is its contract. SelectPatientPresenter now implements SelectPatientContract. EditPatientPresenter has moved to app.patient.edit, so the contract has to be imported from the scenes package under an alias to avoid a name clash. The absence list takes predicates instead of formatters. The edit, add, details and contact form presenters take a different set of use cases in a different order. The two NGAP presenters have swapped search use cases: the select presenter takes SearchNgapsInPrescription and the list presenter takes SearchNgaps. The period form now starts with PeriodSummaryUseCase and ends with SavePeriodUseCase. PatientPeriodsPresenter takes a name provider and the covid loader. None of this fails when the module loads, only when a presenter is resolved, so the module has to follow the constructors exactly.

I am keeping the positional style and editing each factory in place rather than switching every entry to named arguments. Most constructors here are positional, and a mechanical conversion would widen the change. Where the bound type differs from the parameter type, I am using .retyped(), the same approach the rdv module takes. Examples are the patients list filter, cabinet and has-patients use cases, the filter load, and the document add. I am renaming the private module value to appModule3. getAppModule still returns that single instance, built once.

Order is the main hazard. The remaining untyped get() calls depend on the position of each constructor parameter. This applies to the three leading ones in the absence declare and patient detail factories, the trailing ones in the details presenter, and the two before the dispatcher in the contact form. The absence list's two predicate parameters probably share a type, which I infer from the comment I am writing, so a swap there would compile. The comments need to say this, and to stop describing the old formatters and ContactDefaults. The absence id supplier must remain a lambda so that each call produces a new UUID string and no id is shared between absences.

Other code needs to follow. Several new bindings have to exist in other modules: AbsenceEndDateOverlapsPredicate, AlbuSoinsEnabledChecker, the absence predicates, AbsenceListLoader, the patientfilter use cases, CabinetSectionUseCase, TrackCurrentPosition, GetCabinetPatientName, JalreLioLoader and the amc.draft checkers. I still need to confirm that each one is registered. Any screen that injects the old contract types, such as DeclareAbsencePresenter, SelectPatientPresenter or the contact form contract, must switch to the new ones. Imports made dead by these changes should be removed.

A test should load the module and resolve every presenter contract, so that a missing or mistyped binding fails in the test rather than on screen. It should also check that two lookups return distinct instances, that two absence id supplier calls return different strings, and that each NGAP presenter receives the search use case its constructor declares.